The shared click listener in app.ui.listeners is called ActionClickListener3. The name says nothing about what it does, so readers of NoteListAdapter and the other call sites can't tell what a click will trigger. It should get a descriptive name, and behaviour must stay exactly the same.

ActionClickListener3 is one View.OnClickListener used by several screens. An int action picks the branch and sets how target and extra are cast. Values outside 0–5 toggle a note's favourite, and that is the path the heart in list mode in NoteListAdapter uses with action 6. A second constructor always sets action 3, with a dialog and an activity. The numbered name hides all of this, and sibling listeners like ActionClickListener2 and DialogClickListener2 are getting descriptive names at the same time. I'm renaming the class and both constructors to DialogMenuRowClickListener. I'm not splitting it into one class per action: that would change how it is wired, and I want a rename only.

Every import and constructor call has to move over. That means NoteListAdapter, FontAdapter, SearchActivity, CategoryDropDownAdapter, NotesActivity and MainActivity, plus any other users the project still needs checked for. The action codes and argument order stay exactly as they are. A test should confirm that action 6 still toggles the favourite and that the exit dialog's positive button still uses action 0.